The server's IP and port are hard-coded into many request URLs across the app: activities, the splash login, and the base manager endpoint. Pointing the app at another server means hunting down and editing every copy, and any missed copy silently keeps using the old host. The server address should be defined in one place.

In this activity, the URL constant for the props list (mode m_rekvizit_ruyhati) begins with a literal host-and-port string, and the user id is appended to it later. The same literal prefix appears in other places: NavigationActivity, OrderListPropsActivity, NakladnoyPropsActivity (in constants and in inline request builders), OfflineOrderListShowActivity, AddStoreActivity, SplashActivity's login URL, and BaseManager.getEndpoint. The root cause is duplication. No single source holds the server base.

I'll import a shared server constant from the network package and write each URL as that base plus the existing path and query, keeping the "/a1magazin/...", "/store/..." and "/service" paths exactly as they are. I'm choosing a compile-time constant over routing everything through BaseManager.getEndpoint because that endpoint returns the "/service" path, not the bare server. The constant must not end in a slash, or the joined paths will get a double slash. The odd trailing space in NakladnoyPropsActivity's URL stays as it is. A test should assert that each built URL equals the previous literal string.